The filter card content refers to the label modifier by an opaque type name, e1.p_2, where the Compose modifier type is meant. Several other composable wrappers and restart lambdas do the same, so their signatures are hard to read and don't clearly line up with the standard Compose API. The codebase should use the readable androidx.compose.ui.Modifier type everywhere a modifier is passed, stored or cast, so that code reads as ordinary Compose. Behaviour must not change: the fallback to a weighted, filling modifier when no label modifier is given must still work the same way.

In FilterCardContent, three branches render a filter label through p4_2.b. One covers the competition-style label, one the LeaderboardFilterEntity name, and one the team name that falls back to the "all teams" string. Each casts the nullable label to e1.p_2?. When that is null, each falls back to (scope as b0.l1_2).c(e1.m_2.c, 1f, true), which gives the text weight 1 with fill. The cast name hides that this is a Compose Modifier, and the same pattern appears in LoadingView, SelectionCardContent, ScaffoldWrapper, MatchDetailsContent and other files.

I'm moving to androidx.compose.ui.Modifier across the board rather than adding a typealias. A typealias would keep e1.p_2 alive as a second name for the same thing. Here I add the Modifier import and change the three casts to Modifier?. I'm leaving e1.m_2.c alone as the empty-modifier value; other files already assign it to a p_2-typed variable, which suggests it is compatible. The b0.l1_2 scope cast and the other p4_2.b arguments also stay as they are. The comment about the cast throwing when the scope is not a b0.l1_2 stays accurate, because that cast is untouched.

This only works if e1.p_2 and Modifier really are the same type. Otherwise the casts start throwing ClassCastException at runtime. Every caller across the other files needs to switch in the same step so that none still passes or expects e1.p_2. A test should render each of the three filter branches twice, once with a label modifier and once with null. It should check that no cast fails and that the null case still lays out with the weighted fill.